The helpers in DUtils that turn a date string into a Unix-seconds string only give correct results for dates whose millisecond timestamp has exactly 13 digits. Earlier dates, such as the 1990s or near 1970, come out wrong or crash. Conversion should be correct for any parseable date.

Both conversions parse the string, call getTime(), stringify the milliseconds and keep the first ten characters. That only equals "drop the last three digits" when the value has 13 digits, which holds from roughly September 2001 onward. For a 12-digit value (the 1970s to 2001), keeping ten characters divides by 100 instead of 1000, so the result is silently ten times too large. For a value under ten digits, such as a date within days of the epoch, substring throws StringIndexOutOfBoundsException. The catch only handles ParseException, so that exception escapes. A pre-1970 date puts a minus sign into the string and corrupts the digit count as well.

The fix is to do the arithmetic on the long by dividing getTime() by 1000 before converting to a string. That removes any dependence on string length. One caveat: integer division truncates toward zero, so a negative time with leftover milliseconds rounds toward the epoch. It only matters if the parsed input carries sub-second precision, which probably isn't the case here. A parse failure still returns null as before. Tests should cover a 1990s date, the epoch date itself, and a current date, checking the seconds value for each.